The generated binding classes such as HomePageBindingImpl call base-class members whose names are unclear: ViewDataBinding.b_2, androidx.databinding.e, a(...), au(...), hz(), hx() and hw(). Anyone reading or maintaining these classes has to guess what each call does, and the doc comments repeat the opaque names. The bindings should refer to the data binding library's readable API names throughout, including in their comments, so the construction and rebind flow can be followed. Behaviour must stay exactly the same.

Right now HomePageBindingImpl holds sIncludes typed as ViewDataBinding.b_2. It takes an androidx.databinding.e as its binding component and builds its bindings array with a(bindingComponent, root, 10, sIncludes, sViewsWithIds). The constructor clears the root's tag through rootCalendar and calls au(root). It then narrows mDirtyFlags to 0x1 and calls hz(). The hx() method returns whether any dirty bit is set, and hw() zeroes the flags. From how they are used, these names look like the standard ViewDataBinding members: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I rename each one to its readable counterpart and leave the logic as it is. The slot count of 10, the flag values and the synchronized blocks all stay unchanged. The Javadoc on mDirtyFlags mentions hz(), so it must change to requestRebind() along with the code. Otherwise the comment would point at a name that no longer exists. I do not add a wrapper or alias layer for the old names, because that would keep both vocabularies alive. The rename has to happen in the base class and in every binding implementation at once.

The same rename applies to MenuPageBindingImpl, DiscoveryBindingImpl, CommonItemHeaderBindingImpl, EditCommentBindingImpl and the other binding classes. Their comments that mention hw(), hx() or hz() need the same update. I still need to check that ViewDataBinding and DataBindingComponent really expose these names, and that no other caller still uses the old ones. A test should confirm two things: a freshly constructed binding reports hasPendingBindings() as true, and after executeBindings() it reports false.